The InactivityTimer constructor names its MIDlet parameter `dlet`, unlike the clearer naming wanted across the screens, and its interrupt log message misspells "InterruptedExceptionn". Rename the parameter to read clearly and fix the log text so logs are accurate and searchable, without changing behaviour.

InactivityTimer's constructor takes a MIDlet called `dlet` and casts it to CryptWallet into `wallet`. The name is unclear, and the same cast appears in BaseItemScreen, ShareList, RecordListScreen and SyncTextBox under names like `dlet`, `cwallet` and `m`. I'm settling on `midlet` everywhere so the constructors read the same. In the run loop, the InterruptedException caught around Thread.sleep(1500) logs "Timer.run: InterruptedExceptionn: " with a doubled n. Anyone grepping logs for the exception name would trip over that, so I correct the text and keep the prefix and the appended ex.getMessage().

Both edits are cosmetic. The cast, the timeoutMillis assignment and the sleep loop stay untouched, and the parameter rename doesn't reach callers because Java parameter names aren't part of the call. There is little to test. A check could pin down the exact log string if AppLog output can be captured.